Several action fragments call their fragment lifecycle and helper methods under short, unclear names such as a(Bundle), m(), n(), and c(), and use date values through similarly unclear methods. This one is the weather message fragment. These calls do not match the real Fragment and date-time APIs. That makes the code hard to read, and it probably means the lifecycle overrides are never invoked by the framework. The weather fragment should set itself up in its normal creation step. It should then show the "now" label, one row per upcoming day with the correct weekday and icon, and the forecast time, using the standard API names.

Today the weather fragment declares an overridden a(Bundle) that calls super.a and, when action is non-null, casts it to ActionWeatherForecast. When building the view it sets the city text via a(StringResources.weather_now). It inflates each next-day row through m().getLayoutInflater() and loads icons via n().getDrawable. The weekday comes from getTime().a(App.getLocale()), and the timestamp for DateFormat.format comes from getTime().c(). None of these names say what they do. If the Fragment superclass actually exposes onCreate, getString, getActivity and getResources, then a(Bundle) probably overrides nothing real. In that case forecast would stay unset and the view would fall back to its empty path.

The fix is to call the real names directly: onCreate, getString, getActivity().getLayoutInflater(), and getResources().getDrawable. The time object is probably the same Joda DateTime the calendar fragment now imports, so toCalendar(Locale) and getMillis() should replace the unclear time methods. I could add thin wrapper methods named a, m and so on, but that would only keep the unclear names alive. Mapping each call to the API it clearly corresponds to is simpler and matches what the sibling fragments need. The behaviour I intend to keep is this: one inflated view per TempMaxMinWeatherInfo, added in list order without a parent; DAY_OF_WEEK as the weekday index; and the "dd MM, HH:mm" best pattern with "" appended.

The calendar, location and quick rule picker fragments need the same treatment. That covers onActivityCreated, getChildFragmentManager, beginTransaction, findFragmentByTag, replace/add/commit, setArguments/getArguments, onSaveInstanceState and onAttach. AbstractActionFragment itself probably needs checking so that its own onCreate and the action field line up with these overrides. Any remaining callers of the old short names elsewhere also still need a look, or the build will break.

On edge cases, getActivity() can return null if the view is built while detached, and getDrawable(int) is the older resources call; neither changes relative to the current intent. A test should pin down several things. After onCreate with a weather action, forecast and weatherInfo are populated. The city text equals the weather_now string. The next-days container gets exactly as many children as there are entries, each with the expected weekday, min and max. The time text is formatted from the forecast's millisecond value.